The sales-sections mapper no longer matches the sales sections query model or the mapper style used by its neighbours. The query now exposes each section through renamed accessors: an id, a section title, elements to show, an elements count and an order. Sale items and product-category fragments have also been renamed. Nearby mappers such as the sale mapper are now plain Kotlin `Function1` callables.

This mapper should read the current query shape and be usable anywhere a `Function1` is expected. Its behaviour must stay the same: which sections it drops, the order it keeps, title and list fallbacks, and the layout rules.

Right now `SaleSectionMapper` implements an older `Mapper` interface and exposes `map(Object)`. That method casts its input to `SalesSectionsInput` and delegates to `mapSections`. The mapper holds an `ErrorMapper` for product categories and calls `.map` on it. Every section helper reads `getSectionId`, and those that build an entity also read `getPosition`, `getPageSize`, `getTotalCount` and `getTitle`. Sale items are `SectionSale` with a `getSaleFragment()`, and categories expose `getProductCategoryFragment()`. None of those names fit the query model it now has to consume. That model uses `getId`, `getSectionTitle`, `getElementsToShow`, `getElementsCount` and `getOrder`, with `Sale` items carrying `getSaleFields()` and categories carrying `getProductCategoriesFields()`.

I'll switch the class to implement `Function1`, rename `map` to `invoke`, and type the category dependency as `Function1`, called through `invoke`. I could write a small adapter that keeps `Mapper` and wraps the callable. The sibling sale mapper already implements `Function1`, though, and keeping two mapper shapes alive means every consumer has to know which one it is holding. Going straight to `Function1` keeps the wiring uniform. The constructor null check and the cast in `invoke` stay as they are, so non-`SalesSectionsInput` input still throws `ClassCastException`.

In each helper that builds an entity I'll read `elementsToShow`, `elementsCount` and `order` and pass them in that order. They fill the three slots of the section entity constructors that previously took position, page size and total count. For the list entities the sales list still sits between the second and third values. The comment about the count not being recounted after skipped sales has to move with it. It now refers to `elementsCount`, read before the loop, and no longer to a value read after it. I'll also write the collection helpers by their readable names, `emptyList` and `listOf`, so the null-collections fallback and the single categories collection are obvious.

The edge cases have to survive unchanged:
- A null id, or one that `toSaleSectionId` rejects, still yields null, and the section is dropped.
- A null title still becomes an empty string.
- A null result from `mapMixedCollections` still becomes an empty list, not a dropped section.
- Only the exact layout "horizontal" is horizontal for mixed collections.
- `WantToSeeMore` is still checked before layout.
- Sales whose ids aren't in the sales list are skipped silently.
- The category mapper's result is still cast to `ProductCategoryEntity`, so a mismatched mapper still fails at that cast.

Outside this file, whatever constructs `SaleSectionMapper` must now pass a `Function1` for categories. That is probably a DI module, and I still need to look at it. Any caller invoking `.map` has to call `invoke` instead. `SaleMapperKt.toFilterOptionsEntity` and `toMixedCollectionEntity` are being moved onto the same renamed query fields at the same time, so the filter-options and mixed-collection paths stay consistent with this mapper. The UI-side section mapper is adapting to the reshaped mixed-collection entities as well.

Tests should cover several things:
- Feed sections with each id and layout combination and assert that elements to show, elements count and order land in the expected constructor slots.
- Check that the title falls back to an empty string.
- Check that an unknown sale id shrinks the sales list while the count stays as sent.
- Check that an unresolvable id drops the section without reordering the others.
- Check that the category mapper receives `getProductCategoriesFields()` through `invoke`.
- Check that `invoke` with the wrong input type throws.